Many procedure classes, infomap_level_detail among them, refer to their own fields through a class-qualified this, written as infomap_level_detail.this.AV6gxid. That form is meant for reaching an enclosing instance from an inner class, so inside a top-level class it is noise that misleads readers. The wanted outcome is plain this throughout, with behaviour unchanged.

In infomap_level_detail, executeUdp and execute_int store the input id and the output holder array into AV6gxid and aP1 through infomap_level_detail.this, and cleanup copies AV9GXM1InfoMap_Level_DetailSdt into aP1[0] the same way. Inside the class's own methods, and not in any inner class, the qualified form names exactly the same object as bare this. Dropping the qualifier is therefore purely cosmetic. I keep an explicit this rather than bare field names because the parameter aP1 has the same name as the field aP1, so this.aP1 = aP1 needs the qualifier to assign the field. Using this everywhere also keeps the lines uniform.

The same pattern appears across the other procedures: getsessionday, isequal, getvideo, the various *_level_detail classes and others. I update them all in one pass so the codebase reads consistently. Before removing a qualifier in any of them, I still need to check that the line does not sit inside an anonymous or inner class, where the meaning would change. There is no behaviour change to test. Existing tests should still pass, confirming the input assignments and the final aP1[0] result in cleanup work as before.